ContainerLayout no longer fits the reworked item model. Item now keeps its layout bits in an int `layout` field, holds its style as an AlertListener, tracks measurement with an `initialised` flag and sizes itself through getItemWidth and getItemHeight. ContainerLayout still uses the older member names and the AppContext style type, so the shared layout does not build against Item and ItemContainer. Every screen body and choice group depends on this layout. It should measure, re-measure and style children through the current Item API while keeping today's column and focus behaviour.

ContainerLayout is the view that ItemContainer uses to place and paint its children. It measures every child through preferredWidth and preferredHeight. In one-column mode it reads `container.style & 0x400` to decide whether the focused child's width is replaced by extraItem's. When a child is wider than its column, it clears `item.fitted` and measures again at the narrower width. Its style hooks, pause, resume, applyItemStyle, acceptStyle and enterItem, all take an AppContext.

Item has since been rebuilt. `style` is an AlertListener object, so masking it with 0x400 no longer type-checks. The layout bits now sit in `layout`, and setLayoutBits stores the value unchanged, so bit 0x400 is still there to test. Item also has int fields named preferredWidth and preferredHeight. Measuring should go through getItemWidth and getItemHeight, which probably run init when the item is not initialised. The old `fitted` flag is now `initialised`, which is what decides whether an item re-runs init. CommandBar's getBarHeight follows the same pattern of checking `!initialised` and then calling init. ItemContainer passes its AlertListener style straight to `view.applyItemStyle(style)`. The style type has to change everywhere in this class to match.

I will rename rather than wrap. I could add preferredWidth and preferredHeight methods back to Item as adapters, but that would put methods next to fields of the same name and hide which one a call means. I could also keep AppContext and convert it at the call sites, but there is no second style object to convert from. So the fitted-style test reads `container.layout`, the measurements call getItemWidth and getItemHeight, and the re-measure steps clear `initialised`. The AppContext parameters and the return type of enterItem become AlertListener. The control flow stays as it is.

Two edge cases need care. A visible extraItem is measured with `visible` cleared, then `initialised` is cleared again and `visible` is set back. That second clear must target `initialised`, or the item keeps the size it got while hidden. A hidden extraItem still reuses its stored `width`. In the narrow-column path, if `initialised` is left set, getItemWidth probably just returns the wide size and the column widths come out wrong. Since ItemContainer's constructor passes layout 0, the 0x400 path is off by default and only applies to containers that set that bit.

Other things need a look. The ItemRenderer superclass must declare pause, resume, applyItemStyle, acceptStyle and enterItem with AlertListener, or these stop being overrides. Item.pause has to accept and return AlertListener for the enterItem call. applyItemStyle depends on `context.getInteger(4)`, so I need to confirm AlertListener provides getInteger. Any subclass of ContainerLayout, and any caller still passing an AppContext, has to move too.

A test should build an ItemContainer with layout bit 0x400 and a focused child. It should check that the computed width counts extraItem's width and leaves out the focused child's own. A second test should use a child wider than its column and check that it is re-measured at the column width. A third should apply an AlertListener carrying a column count and check that the column setup changes while a non-numeric entry still throws NumberFormatException.